The photo crop screen sets its aspect ratio by reaching into the crop view through an unclear one-letter member, `u`. This is hard to read and easy to break. The overlay should be reached under a clear name, and both the 10:7 wide ratio and the 10:4 ratio must keep working as before.

In PhotoCropActivity, once the crop view has a fixed aspect ratio, the code branches on useWideRatio. In each branch it calls `it.u` to get the crop overlay view, then sets the aspect ratio to 10 by 7 for wide or 10 by 4 otherwise. The name `u` says nothing about what it holds. The only hint is the lambda parameter named cropOverlayView, so anyone reading or changing this code has to guess. I'll make a descriptive `cropOverlayView` accessor on the crop view and use it in both branches. The ratio values and the setFixedAspectRatio calls stay exactly as they are.

The other place that needs work is the crop view class itself. It has to expose the overlay as `cropOverlayView`, and every other caller of `u` should probably move to the new name too. A quick test should pin the result. For wide it should be 10:7 and otherwise 10:4, with the fixed ratio turned on in both cases.